The screen tests for the test-taking flows (the revamped test attempt, the ASM question screen, attempted tests, and question reattempt) are flaky when the suite runs under load. They assume a network reply served on OkHttp's threads arrives within a fixed short wait. In a busy run it sometimes arrives later, and the tests then fail on assertions or on a `single()` call. The tests should wait long enough, and for the actual state they depend on, so that they pass reliably on slow or crowded machines.

Today the helper `waitFor` idles the main looper, checks its condition, and sleeps 20 ms, trying 25 times. That is roughly half a second of waiting plus whatever the idles cost. Every call site shares that budget. For pure main-thread work that is plenty. But several steps here wait on a mock server's answer. The answer goes through OkHttp's own threads and gets posted back, and under a busy test run that round trip can outlast the budget. When that happens the loop just falls through silently and the next assertion fails, often in a confusing way.

I'll let callers choose the number of tries. I'll keep 25 as the default so the quick `tap` helper, which only calls `waitFor { false }` to drain work after a click, stays fast. The steps that cross to the network get 250. These are the "Save & Next" appearing, the answer sync, the submit dialog, finishing, the attempted-tests list filling, and the CTA starting an activity. A single larger global default would be simpler, but `waitFor { false }` always runs to the end. Raising the default would make every tap cost seconds, so a per-call count is the better fit. Since the loop returns as soon as `done()` holds, the higher cap costs nothing when things are fast.

Some waits also check the wrong thing or nothing at all. After tapping "Resume Test" the test asserts straight away that the dialog is gone. If dismissal lags, that is a race, so I'll wait for `dialogs()` to be empty first. The submit-dialog wait calls `dialog()`, which does `single()` and throws if the dialog isn't there yet. The throw escapes `waitFor` instead of counting as "not yet". So the condition must first check `dialogs().isNotEmpty()`.

The ASM question screen currently uses `waitFor { false }` and hopes the list is ready before the screenshot. I'll wait instead until the section fragment's child fragment has a `RecyclerView` with id `list` whose adapter has two items. Every step after the outer `single()` uses safe calls and `singleOrNull()`, so an unready screen reads as null rather than throwing. The outer `screen.fragments().single()` is probably fine because the activity is set up by then, but that deserves a look.

The reattempt test asserts laid-out texts immediately after opening. That depends on the questions having loaded, so I'll wait until the screen's fragment holds two child fragments, one page per question. That matches the two tabs asserted next.

Nothing else in the project needs to change; this is confined to the test class. The checks themselves stay the same: the same texts, sync and submit counts, and started activities. Only the waiting in front of them gets sturdier. I'll document the `tries` parameter and why the network-bound steps need more, so later edits don't shrink it back.